The indicator tab code is hard to read because its parameters and locals have meaningless names. Examples are `i`, `z`, and `i`..`i5` in the centering scroller's `calculateDtToFit`. `setActive`'s doc comment even says the title "follows z". Anyone trying to work out which argument is a view edge and which is a box edge, or what the boolean passed to the constructor means, has to reverse-engineer it from the uses. I want these names to say what they hold, and I want the comments to use the same names. Behaviour must not change at all.

In IndicatorTabs, `onBindViewHolder` takes its position as `i` and computes the active state into a local `z`. That local starts false and becomes true only when the holder's binding adapter position equals `selectedPosition`. The holder's `setActive(boolean z)` sets the title's selected state from `z` and picks `selectedRes` or `normalRes` from the icon set. Another holder method also computes a `z` by comparing `getBindingAdapterPosition()` against `selectedPosition`. It skips the whole thing when the position is -1, clears the drawables when the tab is selected, and then calls `setActive`. The smooth scroller's `calculateDtToFit(int i, int i2, int i3, int i4, int i5)` returns the difference between the box center and the view center. The constructor's `boolean z` is stored into `fixedWidth`, and when it is false the spacing decoration is added.

None of this is broken. The cost is in reading it. The comments around the code already explain intent, such as "textSize is in pixels", the center-difference example with a box of 0..1080 and a view of 100..200, and "Spacing is added only for variable-width tabs". The code they describe still speaks in letters, though. The `setActive` doc comment literally refers to "z", so it has to change along with the parameter.

I am choosing names from meaning, not type. The bind position becomes `position`. The local computed from the selected-position comparison becomes `selected` in both places, and the `setActive` parameter becomes `active`, since it says whether the holder should look active. The constructor argument becomes `fixedWidth`. It then shadows the field, but the assignment already goes through `this.fixedWidth`, so it still writes the field. The later `if (!fixedWidth)` reads the parameter, which holds the same value. For `calculateDtToFit`, the arguments map onto the formula as `viewStart`, `viewEnd`, `boxStart`, `boxEnd` and `snapPreference`. `i` and `i2` are the view edges, because they form the subtracted center. `i3` and `i4` are the box edges. The fifth argument is unused. I checked the example against the renamed expression: (1080 − 0)/2 + 0 − ((200 − 100)/2 + 100) = 540 − 150 = 390. I could go further and extract the centers into named locals, but I am keeping the expression's shape as it is so integer-division rounding stays identical.

I am not touching the other oddities here. One is the bare `indicatorHolder.item.getClass()` call. Another is the try block whose else branch throws `Resources.NotFoundException` only to have it ignored. Changing those would change behaviour, and this pass is names only. The same goes for the casts from `items.get(...)` and the field names, which already read well.

Parameter renames don't affect overriding or callers in Java, because calls bind by position. So other code that constructs IndicatorTabs or calls `setActive` probably needs no edits, though I will still grep to be sure. The same cleanup continues in sibling classes at the same time. Examples are `parentView` and `index` in the transition helper, `result` in the hashtag callback, `followed` and `useCache` in the publisher feed, and the HttpRequest constructor's arguments. Each one follows the same rule.

Since nothing functional moves, existing tests should pass untouched. If I add one, it should pin `calculateDtToFit` with the documented numbers (0, 1080 box; 100, 200 view; expect 390), with both even and odd widths so rounding is locked in. It should also check that a bound holder is active only at `selectedPosition`, and that spacing decorations are added only when `fixedWidth` is false.